The forgot-password email screen's binding class declares its views too loosely. The email field is a plain EditText, while the text input layout and the toast are declared as bare View. The email forgot-password fragment has to cast these before it can use layout features such as error display or call the custom toast's own methods. The binding fields should carry each view's real type so the fragment can use them directly and type-safely.

Right now FragmentForgotpasswordEmailBinding exposes etForgotEmail as EditText, and tilForgotEmail and toast as generic View. The protected constructor takes the same loose types. Any caller wanting TextInputLayout behaviour, or whatever the CustomToast widget offers, has to downcast. That is noisy, and nothing checks it against the layout until runtime. The layout probably already uses the Material TextInputLayout and TextInputEditText plus the CustomToast widget, so the binding is simply under-typed. I'll narrow the field and constructor parameter types to TextInputEditText, TextInputLayout and CustomToast. I'll add the Material and CustomToast imports and drop the now-unused EditText import. mbSentOtp, clParent, tvEmailError and the included toolbar binding keep their current types.

The alternative is to keep View and cast at the use sites, which would leave every caller repeating the assumption. Typing it once in the binding is cleaner. I still need to look at the generated implementation subclass and the bind/inflate paths to confirm they pass views of these exact classes. If the XML tag for any of them isn't the matching class, construction will fail with a ClassCastException when the binding is created. This goes alongside the wider cleanup where fragments such as EmailForgotPasswordFragment now read view-model LiveData through properties like checkEmailExists and sendEmail. A test that inflates the fragment and exercises the email field's error state and the toast would pin down that the binding constructs cleanly with the narrower types.